In the radio player screen, the SeekBar that controls the music stream volume is held in a field called mediaPlayer. The name suggests a media player object, not a volume slider. Anyone reading the volume code, or the settings observer that keeps the bar in sync with hardware volume keys, can easily misread what is being controlled. I want the field renamed to say plainly that it is the volume seek bar. Behaviour must stay exactly the same: same range, same initial position, same listener, same syncing from the observer.

In onCreate the activity looks up the seek_volume_increase SeekBar into a field named mediaPlayer. It sets the bar's max to the music stream's maximum volume and its progress to the current stream volume, then attaches an OnSeekBarChangeListener. A ContentObserver's onChange reads the stream volume again and calls setProgress on the same field, which in turn fires onProgressChanged. Nothing is broken here. The problem is naming. A SeekBar called mediaPlayer in a radio-playing activity that also talks to a radio manager reads like a player handle, and the comments about progress being passed on as volume levels are harder to follow because of it.

The fix is a pure rename to volumeSeekBar. I considered also tidying the observer, which computes currentVolume and then ignores it in favour of a second getStreamVolume call. Another option was calling setProgress with currentVolume. I'm leaving both alone so this stays a rename with no behavioural change. The field is package-private, so before renaming I need to check that no other class in the package refers to mediaPlayer on this activity. The observer is probably an inner class, since it uses the outer field directly, so its reference has to change too. That covers the declaration, the findViewById assignment, the setMax and setProgress calls, the listener registration, and the observer's setProgress.

There is no new logic to test. The build compiling with no remaining references to the old name is the main check. If there is a UI test, it should still confirm that the bar's max equals the stream maximum, that its initial progress matches the current stream volume, and that a change to system volume moves the bar.